The location search screen starts its per-keystroke search through a coroutine body kept in an unrelated UI package, apart from the rest of the location search code. The search launched as the user types should come from the location search package, with each keystroke still cancelling the previous search.

The text-change handler in SearchFragmentBinding2 cancels any earlier `searchJob` on the view model. It then launches a new job on the view model's scope and stores it back in `viewModel.searchJob`, so the next keystroke can cancel it. The job body is `SearchCoroutine`, imported from `app.mobile.main.ui.features.location.search`. The other location search types this binding uses, `LocationSearchViewModel` and `LocationSearchCommand`, live in `app.location.search`. The search body is the odd one out, and that package is probably being retired. I am pointing the launch at `TextChanged` from `app.location.search` instead.

Several other call sites are moving to lambdas that call suspend functions. Here I keep the class form because `TextChanged` takes the same `(viewModel, null)` shape, so the cancel-then-relaunch wiring does not change. I still need to confirm that `TextChanged` does the same search work as `SearchCoroutine` and that nothing else imports the old class.

A test should pin down the keystroke behaviour. Two quick text changes should cancel the first job, and `searchJob` should then hold the second. The first keystroke, when `searchJob` is still null, should launch without failing.